The message classes, ClouProtoProtos$CommunityDiscussionState among them, expose their stream-parsing parseFrom overloads through an opaque type named m_2. Callers holding a standard protobuf coded input stream can't use these overloads in a readable way. They should take the ordinary protobuf coded-input type, the same across every message class.

Right now ClouProtoProtos$CommunityDiscussionState has two parseFrom overloads whose first parameter is the type m_2 from com.google.protobuf. One takes only the data, the other takes the data plus an ExtensionRegistryLite. Both simply delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name m_2 is unclear and doesn't say that it is the coded input stream. So I will switch the import and both parameter types to CodedInputStream. The bodies stay as they are, and so does the declared InvalidProtocolBufferException. The other imports, such as i, j1_2 and l1_2, remain.

I am not adding new overloads next to the old ones, since that would leave the confusing signature in place. Every ClouProtoProtos$ message class needs the same edit, so CommunityCounts, PrivacySettings, StoryStatsBucket and the rest get it too, keeping the API uniform. The GeneratedMessageLite.parseFrom overloads probably accept CodedInputStream, but that still needs a check. So does every caller that currently passes an m_2 value. A test should parse a serialized CommunityDiscussionState through CodedInputStream.newInstance with and without a registry and confirm the fields round-trip.